Today the app boots only once per view model, so a retry after a failed start never boots again. Also, when the VPN policy changes after the network watcher exists, the VPN check does not re-run, so a block stays up even after VPN is allowed. Both should recover.

Right now `startObserving` sets `started` and launches `coldStart()`, and nothing ever clears the flag. Any later call returns early, even after the first boot has finished or failed. I want `started` to mean "a boot is running". The launched work should clear it when the boot ends. That way overlapping calls are still ignored, but a retry boots again. I'll rename the entry to `startup()` and rewrite the comment to match. The tests can then settle on `!viewModel.started` to know the boot is over.

The second issue is in the network-watcher setup. Its comment already says later calls refresh the state and re-run the VPN check. In fact, `if (networkCallback != null) return` skips the check completely. So when a later activation result turns `isVpnAllowed` on, `vpnBlocked` never clears until the network changes. I'll return `checkVpnState()` on that path, and the callback is still registered only once.

A test should cover the full sequence. A result that disallows VPN should not block while no VPN is present. A VPN capability change should block and show the blocked screen. A later result that allows VPN should then clear the block with no network event at all.